Clean up how the navigation drawer toggle is wired. Today the constructor of DrawerToggle takes the same toolbar twice, and its two resource arguments have names that don't say what they are. The "drawer learned" preference key is also duplicated as a raw string, separately from the fragment's own key, so the two could drift apart. Behavior should stay exactly the same.

Right now DrawerToggle's constructor takes a Toolbar that goes to ActionBarDrawerToggle, then a second Toolbar, toolb, that it keeps in its own toolbar field for title changes. NavigationDrawerFragment passes the same toolbar in both places, so the extra parameter only adds noise, and the comment explaining it confirms it is redundant. The int parameters anim and stopAnim are really the open and close content description strings (the fragment passes R.string.drawer_open and R.string.drawer_close), so I'll rename them openDescription and closeDescription. I'm not adding a separate setter or a second field, because the toolbar the superclass gets is exactly the one I want to keep. I'll drop the trailing argument at the construction site in the fragment. If anything else constructs DrawerToggle, it also needs a look.

The drawer-opened handler writes the literal "navigation_drawer_learned" and relies on a comment to keep it in sync with PREF_USER_LEARNED_DRAWER. I'll make that constant package-private instead of private and reference it directly, so a rename can't silently break the read in onCreate. The "true" value still has to match the Boolean.valueOf parsing, so that part of the comment stays. A test should confirm that opening the drawer once stores "true" under the same key that onCreate reads, and that the drawer doesn't auto-open afterward.